Several Robolectric activity tests each carry their own copy of the same polling helper that waits for a condition while idling the main looper. ReservationDetailActivityTest borrows that helper from ReservationInfoActivityTest, which ties one test class to another. The login-and-post helper the tests use also has a name, SmsLogin, that describes how a user signs in, not what the tests use it for: acting as a signed-in app user. We want one shared place for signing in, posting and waiting, used the same way by every test.

Right now the test classes that drive the app against the local API server sign in with SmsLogin.login, call SmsLogin.post, and then poll until the screen catches up. The polling is a private static waitFor(BooleanSupplier) that tries the condition up to 200 times. Between tries it sleeps 25 ms and idles the main looper, then asserts "not reached". This same body sits in SeeCarScheduleDetailsActivityTest, CustomerServiceActivityTest and ReserveActivityTest. The reservation detail test doesn't define its own copy and instead imports the one from ReservationInfoActivityTest. Test classes that depend on each other like this are fragile, and if the timeout is ever tuned, the copies will drift apart.

My plan is to put waitFor next to login and post on one helper named AppUser, in com.solrino.usedcar.apiserver, which replaces SmsLogin. Every test that signs in already imports SmsLogin from that package, so besides renaming SmsLogin to AppUser at the import and call sites, the only change is a static import. I considered keeping SmsLogin and adding a separate wait utility. That would give the tests two imports from the same place for one job: act as a user and wait for the screen to show the result. The new name says what the helper is for. The moved waitFor has to keep the same bound, step and failure message so that no test's timing changes.

In this file I'm only changing imports and call sites. text and tomorrow still come from ReservationInfoActivityTest, and I'll leave that alone for now. In the other files I'm removing imports that are now unused, like Looper and BooleanSupplier, and dropping shadowOf where nothing else uses it. I still need to check ReservationInfoActivityTest and any other remaining SmsLogin users. The existing tests already cover the behaviour: they should pass unchanged, proving the shared wait idles the looper just as the copies did.